The address details screen calls a few things by names that are unclear or no longer match what it depends on. The MotionLayout and its constraint sets are driven through cryptic short calls. The selected address label is read as a property. The country-code callback takes a nullable code. The screen should build cleanly and behave as before: the layout expands when the comment box gains focus, the status-bar placeholder gets the status bar height, and the selected label and country code still reach the presenter.

Today the fragment expands its MotionLayout on comment focus with motionLayout.k0(). In setupStatusBar it sizes the status-bar placeholder in both the start and end constraint sets with a call named u(viewId, height). Neither name says what it does. From the context they are the transition-to-end and height-constraint operations, so I will call them transitionToEnd() and constrainHeight() on the same ids with the same getStatusBarHeight() value. The behaviour stays the same. I could wrap them in local helpers, but that only hides the unclear names instead of fixing them. I will also read the label through getSelectedAddressLabel(). The view probably exposes it as a function rather than a Kotlin property, and I should check that.

onCountryCodeSelected takes a nullable DomainCountryCode, and I will make it non-null. The listener it overrides probably declares a non-null parameter, and the presenter's matching method needs a look to confirm it accepts non-null. The same clean-up touches neighbouring code: the interactor's address copy uses doorbellName, details and phoneNumberFull, ViewPhoneNumber takes flag, and the verification screen's dialog and toolbar calls use title/description and titleResId. A test should pin down three things: focusing the comment box runs the transition to its end state, both constraint sets give the placeholder the status bar height, and the built ViewAddressDetails carries the chosen label and country prefix.